The drawing add-on's style and tool classes still take the old `LayerProperty` from `com.luciad.lucy.gui.format` as their layer context. The format bar type in `com.luciad.lucy.gui.formatbar` is now the one that holds the current target layer. These classes should accept that format bar type instead, so the add-on builds and wires up against it consistently.

Right now `StyleChangeHandler` imports `com.luciad.lucy.gui.format.LayerProperty` and stores it in the `layerContext` field. The constructor takes it next to the target view, the `TLcyDrawingAddOn` and the `StyleChangeDelegate`. Other classes pass their layer property straight through to their own base constructors, for example `FontChooserAction` via `super(targetView, addOn, layerProperty)`. The same goes for the copy-style and buffer tools, which pass theirs up to their own base classes. So the type has to change everywhere together, or the super calls stop compiling. I'm switching all of them to `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`. That covers `StyleChangeHandler`, `FontChooserAction`, `FontChooserStateUpdater`, `PointStyleMenu`, `GxyCursorAction`, `VariableBufferTool` and `BufferOperation`.

I'm keeping the field and parameter names (`layerContext`, `layerProperty`, `aLayerProperty`) so the change stays a pure type swap. The Javadoc that still says "LayerProperty" can be cleaned up later. Wherever `layerContext` is read, probably to fetch the current target layer, the call has to exist on `ALcyFormatBar`, and that still needs a look. The bases behind `GxyCursorAction` (`AbstractCopyStyleAction`), behind the buffer tools, and `DrawingSelectionListener` must also accept `ALcyFormatBar`. A test should build the handler with a format bar and check that style changes land on that bar's selected layer.